On the flight filter screen, the user's choices are lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The selected airlines and the departure-time range fall back to whatever the launching intent passed in, and the "only direct flights" toggle resets. After recreation the screen should come back exactly as the user left it. A fresh launch should still start from the values the intent supplies.

In `onCreate`, `getSaveInstanceState` runs before the intent extras are read. Whatever it restores into `selectedList`, `minTime` and `maxTime` is then overwritten by `AllAircompanyList`, `SelectedAircompanyList`, `DepartureTimeMin` and `DepartureTimeMax` from the intent. The comment there even says the intent wins. There is a second problem in `onSaveInstanceState`. It stores `selectedList`, `minTime` and `maxTime`, which look like the values passed in by the caller. The fields the screen probably edits as the user interacts are `mSelectedList`, `mMinTime` and `mMaxTime`, so even a correctly ordered restore would bring back stale values. `onlyShowDirect` is not saved at all.

My plan is to read the intent first as the baseline and then overlay the saved state, so saved choices win. I prefer this to skipping the intent entirely on recreation, because the intent still provides the full airline list and acts as a fallback for anything the bundle lacks. Saving will use the working `m`-prefixed fields, and I'll add `onlyShowDirect` to the bundle. I'll restore that flag after `initDate()`, because `initDate` probably sets `onlyShowDirect` and would otherwise clobber it. I also need to check that `initDate` copies the restored `selectedList`, `minTime` and `maxTime` into the `m` fields. If it doesn't, the restored values never reach the UI.

For the edge cases, a negative stored minimum is not applied, so `minTime` keeps the intent value. The comment should say that in general terms rather than tying it to -1. I should check that the max bound has the same guard. A test should change the airlines, the time range and the direct toggle, recreate the activity, and confirm all three survive. A fresh launch should still reflect the intent extras.